The check-in and diary tests in CheckInJobsTest each carry a short label comment such as "// J21" or "// J30" above the @Test annotation. These labels point to a journey numbering scheme that the code does not explain. They are also out of order: J25 comes before J24. The descriptive method names already say what each test covers. I want these stray labels gone so the tests read on their own and nobody maintains a numbering that nothing checks. Test behaviour must stay exactly as it is.

Right now, ten test methods in CheckInJobsTest each have a one-line comment with a J-number just above the @Test annotation. They run from J21 to J30, with J25 placed ahead of J24. The comments do nothing at runtime. What they seem to do is link each test to an outside list of user journeys. The method names already describe the scenario, for example theDayListShowsItsCheckInsAndCountersAndAnotherDayOnTheTimeline or aQRCodeChecksOutTheOpenCheckIn, so the numbers add nothing a reader needs.

The trouble is that the labels can go out of date without anyone noticing. Nothing ties them to the method bodies, and the order is already wrong. A reader who sees "J24" under a QR check-out test learns nothing they could verify. I could renumber them into order or add a legend that explains the scheme, but either choice means more upkeep for something the compiler and test runner ignore. Deleting them is the simplest fix and the most honest one. The method names stay the single source of what each test covers.

I am only deleting the comment lines. Every method signature, annotation and assertion stays exactly as it is, and the helpers stay too, including riga, giorno, aperto, qr, menu and listaDelDiario. The labels probably come from a shared scheme, so other test classes likely carry similar J-labels, such as J1 to J20 or numbers above 30. Those still need a look so the cleanup is consistent across the suite. If any document or script refers to tests by J-number, it needs checking as well, because it will lose its anchor here.

No new test is needed, since behaviour does not change. The only thing to confirm is that the class still compiles and the same set of tests runs and passes as before.